The geometry lat/lng point type is named `u0_2`, which tells readers nothing about what it holds. Renderers, camera builders, layers and route code all pass it around. It should have a descriptive name so code like MapRenderer.getPosition reads clearly, with no change in behaviour.

MapRenderer.getPosition reads the raw camera position, takes its target as a `u0_2`, and passes it to CameraPositionBuilder.setTarget before copying tilt and the other fields. `buildClamped` then applies the limits. The opaque name recurs across many files: the layer interfaces' getTileSource, RouteSource.getRoute, ReadyCallback.onReady, BoundsAccumulator.include, option builders and Kotlin polyline classes. Judging by how it is used, a latitude/longitude point in degrees, I am giving it a readable name. It is a pure rename, not a new wrapper type. A wrapper would need conversions at every boundary and could change behaviour.

Because the rename touches a public type in a shared geometry package, every import, field, signature and fully qualified use has to change together. That includes the inline qualified names in LocationPointConverter, MarkerRenderer and NavUtils, and the Kotlin files. Otherwise the build breaks. Field accesses such as `point.a` and `point.b` stay as they are. No behaviour changes, so the existing tests only need to compile and pass. The main check is that getPosition still produces the same target.